When a player chats, the tab-list prefix update runs from the async chat event, so the scoreboard team changes happen off the main server thread. This can throw errors or leave teams in an inconsistent state. The prefix update should happen on the main thread, and when several groups match, the last one should still win.

The listener handles the asynchronous chat event. It loops over the configured rank slots, from 0 up to and including the value of Setting.rang.slot.amount, and for each PermissionsEx group the player is in it calls Modul_setScore.setPrefix directly. That call probably touches Bukkit scoreboard teams, and those should only be changed from the main thread. Because it runs from the chat thread, it can fail or race with other scoreboard work.

I will keep the config lookup and the group check where they are, build the prefix string into a local, and hand only the setPrefix call to Bukkit.getScheduler().runTask. Tasks queued this way should run in the order they are submitted, so the overwrite order stays the same and the last matching slot still ends up as the player's team. That needs confirming. The local has to be effectively final for the lambda. I also need to add the Bukkit import. The earlier loop should be checked for the same problem, and so should other callers of setPrefix. A test should check that a player in several groups ends with the highest matching slot's prefix, and that the update runs on the main thread.